HistoryCourseAction and several neighbouring classes (Playlist, HistoryItem, AudioCache, CoverImageLoader, CourseDetailRunnable, RemoveCourseListener) call null-check and equality helpers from a project-local `checks.ObjectChecks` class, and CoverImageLoader also uses a local `text.StringUtils`. The wanted outcome is for these call sites to use the Kotlin standard library's own runtime helpers instead, so the code matches the rest of the Kotlin-interop codebase. Behaviour such as opening details, playing, toggling favourites and sharing should stay the same.

In HistoryCourseAction each branch of the `kind` switch first checks that `course` is non-null. Cases 0 and 1 label it "it", while case 2 and the default branch label it "c". Each branch then does its work: opening CourseDetailActivity, the connect-then-play path, `AppUtils.toggleFavorite` followed by a history reload, or opening ShareActivity with the course id and title. The null check goes through `checks.ObjectChecks.checkNotNullParameter`, a helper that lives outside the standard library. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides the same check.

My plan is to import `Intrinsics` and swap each of the four calls one for one, keeping the parameter names "it" and "c" exactly as they are so any failure message stays the same. I won't add a null check of my own or drop the checks. The same swap goes into the other files. `ObjectChecks.areEqual` becomes `Intrinsics.areEqual` in the Playlist and HistoryItem `equals`. `throwUninitializedProperty("ivDisc")` becomes `Intrinsics.throwUninitializedPropertyAccessException("ivDisc")`, keeping the `throw null` after it. In CoverImageLoader, `StringUtils.isBlank` becomes `StringsKt.isBlank`. There are further call sites I still need to grep for, and once nothing refers to `checks.ObjectChecks` or `text.StringUtils` I can consider removing those classes.

One subtle point: `Intrinsics.checkNotNullParameter` throws a NullPointerException. I should check whether the old helper threw the same exception type, because a caller catching something else would behave differently. A test should pass a null course into each `kind` and confirm it throws with the right parameter name. A second test should check that a non-null course still starts the expected activity or toggles the favourite. Playlist and HistoryItem equality should also give the same result as before, including when the title or name is null.